The ad config classes have meaningless names like AdRequestParams2, AdConfig2 and AdConfig3. Readers cannot tell which ad format each one serves, so it is easy to pass the wrong one. They should be named after their ad type, starting with the native config that the TopOn native adapter uses.

In TopOnNativeAdapter, doRun wraps the extra map in an AdRequestParams2 and hands it to the TopOnNativeAd constructor, which passes it on to super. The name says nothing about native ads. The same class backs FeedAdAdapter, WindmillNativeAdapter and the DialogAdView base, which extends BaseAd with that type argument. So renaming it to NativeAdConfig fixes the meaning at every place that uses it. The sibling classes get the same treatment: AdConfig2 becomes BannerAdConfig, AdConfig3 becomes SplashAdConfig, AdRequestParams becomes InterstitialAdConfig, and AdParams becomes RewardVideoAdConfig.

I'm only renaming, so the constructor still takes the map, and each adapter still builds the config and calls setCallback and onCleanup as it does today. What has to change is the imports, the constructor parameter types, and every BaseAd generic argument. Those must all agree, or the super call won't compile. The compiler is the main check. Beyond that, a smoke test should confirm each adapter still builds its config from the map and loads.